Two things break the R wrapper. If R is not installed or not on the PATH, starting it prints a stack trace, carries on, and later dies with a NullPointerException that hides the real cause. Expressions with non-ASCII text, such as a greeting for 'José', are cut short when sent to R, and R's reply comes back garbled. I want a missing R to fail at once with the "Cannot run program \"R\"" message and no NullPointerException. I also want non-ASCII arguments to reach R whole and to come back intact.

Right now, when `Runtime.exec` throws while the first instance is created, the IOException is only printed. `process` stays null and is handed to `RWrapperRuntimeConfImpl`, so the first real call probably fails with a NullPointerException far from the cause. `runProcess` does the same: it prints the exception and returns null. I'll rethrow both as `UncheckedIOException`. That keeps the method signatures and still carries the original message, which names the program that could not run. The trailing `return (null)` then cannot be reached and goes away.

The encoding trouble has two halves. On the way out, the expression is turned into bytes and then only `expr.length () + 2` of them are written. That is a count of chars, not bytes, so any multi-byte character in the default charset cuts off the end of the expression. Writing the whole byte array fixes it. On the way back, `readToEnd` reads the process streams through an InputStream, one byte at a time, so a multi-byte character is split across several reads instead of arriving as one char. I'll wrap stdout and stderr in `InputStreamReader` and make `readToEnd` take a `Reader`. The reader uses the default charset, which matches `getBytes ()` on the way out. The end-mark check runs on the StringBuffer and stays correct, because the mark is plain ASCII.

Tests should pin down both fixes. One runs the test invoker in a child JVM with an empty PATH. Its output should contain "Cannot run program \"R\"" and should not contain "NullPointerException". Another calls the greeter with 'José' and expects the full name back. Backslash escaping in the generated script and its default values is handled in the function wrapper, along with its own test.